The base behavior class has renamed its lifecycle hooks, so every state subclass, including the shell attack state, no longer overrides them and fails to compile against it. Each state's teardown, entry, completion check, collision, per-frame and animation-end handling has to be hooked back into the new base contract, with unchanged behavior, so that enemies keep attacking, moving and cleaning up as they do today.

ShellAttackState overrides dispose, enter, finish, onCollide, update and onAnimationEnd from BaseBehavior, all marked @Override. The base now declares these hooks as reset, addChild, hasChild, update(Actor2), execute and setStatus, so those annotations no longer match anything. The fix is to rename each override onto its new counterpart and leave the bodies alone. I could keep the old names as forwarding methods, but then @Override stops checking them and the base would never call them, so a straight rename is cleaner. The super.dispose call inside the disposing guard has to become super.reset, or teardown skips the base cleanup. The same rename goes through IdleState, SyncPositionState, TrackState, FallState, ApproachState, FlashState and SlideState, and any other subclasses probably need the same.

One trap is the names themselves: the collision hook is now update(Actor2), while per-frame work moves to execute. Any external caller that still calls the no-argument update needs a look. Tests should check that execute runs each frame and clears hitEnabled once the owner timer expires, that collisions still hit each target once through hitSet except types 11 and 503, and that nested reset calls are blocked while a later reset runs again.